On the agent deposit history screen, the list misbehaves after it is reset. After a pull-to-refresh, a broadcast-triggered reload, a filter change or picking a new month, scrolling down often stops loading further pages, so the list stays stuck at the first page. Search results sometimes show stale rows when the search adapter already exists. And if the server returns an error message, or the request fails outright, the progress dialog keeps spinning and blocks the screen. The list should page correctly after every reset, search results should reflect current data, and the dialog should always close.

Every place that restarts the list does the same thing today: it sets `page = 1` and clears `transactionModelArrayList`, `trans_list_ids` and `full_list`. That covers the receiver callback, the refresh handler, the filter reset (whose comment says pages, shown rows and dedupe keys are cleared together) and the month selection. None of them touch `previousTotal`. Going by its name and how these endless-scroll setups usually work, the scroll listener probably compares the current item count with `previousTotal` to decide whether a load has finished before it asks for the next page. Once that value is left at a large count from before the reset, the new, shorter list never passes the check and no further page is requested. The fix is to zero `previousTotal` next to `page = 1` in all four reset paths. I'd rather not move the reset into the listener or rebuild it each time; a stale counter belongs with the other cleared state.

In the two search-filter paths, a new `AgentAllDepositAdapter` is built on `search_user_list` only in the first branch. In the other branch `search_user_list` can change but the adapter is never told. Adding an else that calls `allDepositAdapter.notifyDataSetChanged()` fixes that. It keeps the current adapter and scroll position rather than rebuilding it.

For the network call, the success path presumably hides the progress dialog. But the branch that toasts `response.getString("message")` and the Volley `onErrorResponse` both leave it showing. Both need `Utils.HideProgressDialog(activity)`. A test should reset the list from each entry point after scrolling past page one and confirm that the next page still loads. It should also check that search results change while the adapter already exists, and that the dialog closes on both a server-side error message and a network failure.